The app's Glide configuration module relies on opaque single-letter Glide types and methods rather than Glide's public module API. It also has no module annotation, so Glide's generated API for the app is not produced. The image model type is moving from ImageRepository.ImageItem to ImageResourceManager.Image. The module should declare itself through Glide's documented module API and keep sending card image models to our loader factory as Bitmaps. It should also cache all images on disk by default.

Today AppGlide extends an unclear type, com.bumptech.glide.q.a_2, and overrides two methods named a. One registers ImageItem to Bitmap through registry.b with CardModelLoaderFactory. The other calls builder.a with a request-options object whose disk-cache setting is an opaque constant. None of this is readable, and without @GlideModule the annotation processor probably won't emit GlideApp. The loader factory is being rewritten against ModelLoaderFactory and ImageResourceManager.Image, so the registration must name the same model type. If it doesn't, the factory no longer matches what is registered, and Glide has no loader for the card images at all.

I'll annotate the class with @GlideModule and extend AppGlideModule. I'll override registerComponents and use registry.append to register ImageResourceManager.Image.class to Bitmap.class. I'll override applyOptions to set default RequestOptions with DiskCacheStrategy.ALL. I choose append over prepend or replace because the factory's handles accepts every image, and no other loader for this model type needs ordering. The old constant probably meant a full disk-cache strategy, but I'll state ALL outright so the intent is plain. Call sites that still pass ImageItem or use the old Glide calls need a look. A test should check two things: that loading an ImageResourceManager.Image, both a user-defined one and a built-in one, resolves to a Bitmap through CardModelLoaderFactory, and that the default options carry DiskCacheStrategy.ALL.